Code outside CurrentPositionResolver cannot currently reach its activity, callback, callback id, loading dialog or the cancelled, wait-dialog, error-dialog and service-error flags. Callers need to inspect or adjust this state so they can configure and manage an in-flight position request from outside the class.

CurrentPositionResolver is a Runnable that first tries the last known location, then checks permission, then makes a fresh request with a timeout. The activity, callback and callbackId constructor properties, the lastLocation dialog reference and the flags cancelled, showWaitDialog, showErrorDialog and handleLocationServiceError are all private. So code that creates or holds a resolver cannot switch off the dialogs, mark it cancelled, or read which callback and id it serves. Those other call sites probably need exactly that.

I am dropping the private modifier on just these members so they become public Kotlin properties. The flags stay var, so callers can write them, and their defaults are unchanged. I leave locationService, currentLocationRequest, the permission launcher and the rationale presenter private because no caller needs them. A setter-based builder would be tidier, but that is more churn than this needs. I still need to check the callers that use these properties. A test should confirm that setting showWaitDialog or showErrorDialog to false before run() stops the matching dialog, and that setting cancelled stops delivery to the callback.